Calls I place myself are being saved as incoming calls. This happens when the number is on the list of contacts to record, and also when the manual-recording dialog is enabled, so the recording list and anything that sorts or labels by direction is wrong. Outgoing recordings should be tagged as outgoing. Incoming calls must keep working as they do now.

The same code builds its notification through a builder type whose name and single-letter methods are unclear. It should use the standard support-library notification builder so it can be read and maintained. The notification should look and behave the same.

In `onOutgoingCallStarted`, the receiver first checks that the number is not in the "IgnoreContact" map. When `recordSetting` is 1, it then starts `RecordService` if the number is in "ContactToRecord". Otherwise it starts `RecordServiceManual` if `manualRecordingDialog` is set. Both of those intents put "CallStatus" as "IN". That is the bug: it looks copied from the incoming handler, which uses the same structure. The services read that extra to tag the recording, so every outgoing call recorded this way is tagged as incoming. The fix is to send "OUT" in both places.

I also want to check the `manualRecordingNotification` branch in the outgoing path. `showRecordingNotification` takes a `callStatus` argument, and that value probably goes into the service intent it builds. I need to confirm that the outgoing handler passes "OUT" there too. If it doesn't, the same bug shows up through the notification route.

Next is the notification code. `showRecordingNotification` builds its notification with a type called `bh`, using a chain of `a`/`b`/`c` calls, and I can't tell what that chain does from the names. `RecordServiceManual` uses the same pattern, and the new `MyDialog` already uses `NotificationCompat.Builder`. So I'm moving this file to `android.support.v7.app.NotificationCompat.Builder` with named setters. I'm not redesigning the notification. I want the same behaviour, so I map each call one for one:
- `setAutoCancel(true)` and `setDefaults(-1)`
- `setWhen` with the current time
- `setSmallIcon(R.drawable.recorder)`
- ticker "Call Recorder", title "Record Call On One Click", text "Click Here To record"
- the existing PendingIntent as the content intent (request code 10, `FLAG_UPDATE_CURRENT`)
- `setVibrate(new long[]{0L})`
- `build()` passed to `notify(10, ...)`

Keeping id 10 and the same PendingIntent matters. Changing either would leave stale notifications around or stop an earlier notification from being updated.

The contact lookups also have to follow `AllList`, which now exposes `loadContactMap(name, context)`. It returns a `LinkedHashMap` copied from the SharedPreferences file with that name. It is empty when nothing is stored, so `.get(number)` returns null, which matches what the callers expect. I'm updating all four call sites, for "IgnoreContact" and "ContactToRecord" in both the incoming and outgoing handlers. The ignore check still comes first, so a number on both lists is still never recorded. I'm leaving the incoming handler's "IN" tags alone.

One edge case I'm keeping as it is: the lookup uses the raw number string as the key. A number stored in a different format won't match. That was already true and is a separate problem.

For tests, I want to pin down a few things:
- An outgoing call to a number in "ContactToRecord" with `recordSetting` 1 starts `RecordService` with "CallStatus" set to "OUT".
- An unlisted outgoing number with the manual dialog enabled starts `RecordServiceManual` with "OUT".
- An ignored number starts no service in either direction.
- Incoming calls still carry "IN".

For the notification, a test should check id 10, auto-cancel, the three text fields and the content intent, so that the builder migration is shown to change nothing anyone can see.